The home screen's random-content loading is written out twice: once inside the shared screen-task coroutine class (kind 0) and once as a standalone helper that the doc comment says is only a temporary copy. Now that the shared class can run its bodies directly, the temporary copy should go so that random-content loading has a single definition and the two cannot drift apart.

Today loadRandomContent does the following. Offline, it empties the content and makes no request. With force, it clears the content before fetching. It sets loading, calls HomeService().fetchRandom(force) and on success keeps at most five shuffled items; a failure is only logged. It rethrows CancellationException after logging it, logs any other exception, and in finally clears loading only while the scope is active. randomContentTask wraps this as a click-launched block. loadRandomContent's doc says it is copied out only until the merged ScreenTaskSuspendLambda class joins. That class is now becoming a plain suspend (CoroutineScope) -> Any? that runs its body in the launching scope. PlaylistService already calls it directly for kind 3, and the reconnect and auto-hide copies elsewhere are going the same way. So I delete both functions here instead of keeping them as thin forwarders, which would only leave a second name for the same behaviour.

Whatever launched randomContentTask or called loadRandomContent has to build the shared class for kind 0 instead. I still need to find those call sites and the matching constructor. I also need to check that kind 0 in the shared class keeps every rule above, and whether any imports in this file become unused. A test should pin down five things: offline gives an empty list and no fetch; force empties the content before the request; success yields at most five items from the reply; failure leaves the content unchanged; loading ends false after a normal finish but is not touched after cancellation.